Activities and fragments across the app bind views with an annotation whose name and attribute are opaque: `@b_2(a = R.id.…)` from `org.kymjs.kjframe.c`. This is hard to read and maintain. Every view binding should use the readable kjframe `BindView(id = …)` annotation, so field-to-layout wiring is obvious to anyone reading the screen code.

In the pay-VIP cashier screen, the three fields `alipayCb`, `wxPayCb` and `tv_pay_money` are bound through `@b_2(a = …)`, imported from `org.kymjs.kjframe.c.b_2`. Other screens use the same annotation, some through a short import and some fully qualified inline. I want every use to move to `org.kymjs.kjframe.ui.BindView` with the `id` attribute. The resource ids and field names stay exactly the same. This is a rename, not a behaviour change, but it only holds if the framework's injection code reads `BindView.id` the same way it read `b_2.a`. I still need to check that annotation and its reflective reader in the kjframe sources. If only one of them is updated, fields silently stay null.

I'm matching each file's existing style rather than normalising it. Files with the short import get the new short import. Files with the fully qualified inline form get the new qualified name. That keeps the edit mechanical and easy to review. Other users across the project still need the same rename, and I should grep for any remaining `b_2`. A quick check that opening this screen populates both checkboxes and the money text view, with no null-pointer error, pins the behaviour.